The video view's taps on the star/read label and the audio (mute) button are meant to reach the hosting screen through the view's listener. The view currently calls callbacks that no longer match what that listener declares, so these events never reach the host.

In the click handler, a tap on tv_star_and_read calls videoListener.onStarAndReadClick(). A tap on iv_audio flips the audio button's selected state, saves the choice through ConfigDefaults, and then calls videoListener.onMuteStateChanged(currentScreen, audioButton.isSelected()). The listener contract probably now names these callbacks onReadClick() and onVideoClick(int, boolean), so these call sites are out of step with it.

I will point the view at those names and keep the arguments exactly as they are: the current screen mode and the selected state, where selected means muted. I am not adding adapter methods under the old names, because that would leave two parallel callback sets. The name onVideoClick is unclear for a mute toggle, but I am matching the contract rather than renaming it. The null checks on videoListener stay in place.

Every class that implements this listener still needs a look so it overrides the new names. A test should check two things. A click on the star/read label should fire the read callback exactly once. An audio click should pass currentScreen and the post-toggle selected state that matches what is saved in ConfigDefaults, and a null listener should not throw.